When a user sends a bank payment slip to their email from the payment PDF list, they land on the submit-success screen, but it talks about car authentication: it says the materials were submitted and will be reviewed within 1-3 working days. It should instead confirm that the payment slip was sent and that the file is now in their email.

Right now CarSubmitSuccessActivity builds its wording from only one input, "isCarAuth". It sets the title to "<what>资料提交成功" and the description to the 1-3 working day review notice. "pageType" is used only by done(): 3 and 5 go back to the car list, and any other value goes to the home screen. PaymentPdfListActivity opens this screen with pageType 4, so the emailed slip gets car-audit wording. The simplest fix is to keep the activity and override its texts when pageType is 4. I will set the title bar to "缴费凭证", the heading to "提交成功" and the description to "文件已发送至您的邮箱". I'd rather not add a new activity, because the route and the done() behaviour already fit. For 4, done() still falls through to the home screen, and that is fine. I'll update the class comment to list 4.

BankSlipTest should check what the user sees rather than the intent extra. After "发送到邮箱" it should assert that the screen's texts contain "文件已发送至您的邮箱".